The submit button on the visa inquiry form does not handle attachments. When a traveller has picked a file, the quote is posted straight away and the file is never uploaded. Without a quote request, the button opens a conversation instead of sending a quote. Submitting should upload the picked attachment first, with the "submitting quote" progress shown, and then send the quote. With no attachment, the quote should go out at once. Removing an attachment should also reset the related suggestions, and a tap on chat while chat is unavailable should be logged.

In the click listener, case 3 branches on `quoteRequest`. When it is set and `validateForm()` passes, the handler shows a progress dialog and calls `viewModel.postQuote`. Otherwise it calls `startConversation()`. The picked attachment plays no part in this path. I want the branch to turn on whether an attachment is held, which is the object named `originHolder`. I'll treat it as the picked file. If one is present and validation passes, I show the progress through the activity's `showProgress` with the same submitting string, then hand the holder to `viewModel.uploadAttachment`. The quote should follow once the upload finishes. Whatever observes the upload result has to trigger the quote, so that wiring needs a look. If no attachment is present, `submitQuote()` runs directly. If validation fails, the tap still ends with no progress and no request.

One edge case: the no-attachment path calls `submitQuote()` without the `validateForm()` guard that the other branch has. I need to check that `submitQuote` validates on its own, or the two paths behave differently.

Case 0 already clears the attachment views and resets the upload button. Its final call becomes `clearSuggestions()`, and it must stay last so it runs after the views are emptied. The default case swaps `setChatUnavailable(true)` for `logChatClick(true)` and keeps the alert. Tests should cover four things: with an attachment and a valid form, upload is called and `postQuote` is not; with an invalid form, nothing is called; with no attachment, the quote is submitted; the unavailable-chat tap logs and alerts.